The spaced measure policy, like several other measure policies, refers to layout result and placeable types that do not match what the layout runtime and its measure-policy contract actually use. Its measure override and the casts on measured children therefore do not line up with the real types. The policies should build against the runtime's real types while measuring and sizing exactly as they do now.

Today SpacedMeasurePolicy.measure declares a MeasureResult return type and casts each measured child to Placeable to read its size. In one branch it keeps the largest size. In the other it adds up the sizes plus a single gap, then clamps the total. The trouble is the types. The MeasurePolicy contract and whatever Measurable.measure returns are probably built on the runtime's own result type (u3.r0_2) and placeable type (u3.i1_2), not on the app.layout names imported here. So the override signature and the casts point at the wrong classes. The names are unclear, but they are what the runtime uses. The same mismatch shows up in FlowRowMeasurePolicy, TextFieldMeasurePolicy, TranslateTask and ThemeLayoutPolicy, so all of them need the same fix.

Java has no type aliases. The other option the code suggests is thin adapter classes named MeasureResult and Placeable that wrap the runtime types. That would add a layer of conversion on every measure pass and leave two parallel type hierarchies. I would rather use the runtime types directly and drop the two unused imports. One thing still needs a look: whether u3.i1_2 really exposes the size, width and height fields these policies read. A test should pin down that the logic is unchanged, for example that child sizes 40 and 50 with gap 8 still stack to 98 before clamping, and that the other branch still picks the largest child.